The find-friends screen no longer builds against the shared app helpers. Its text watcher and search-result callback point at helper classes that have been reorganized, and the dispatch helpers reading and writing the fragment's state (pending search, placeholder, handler, suggestions, initial-load flag, last query) expect plain fields, not Kotlin properties. Live search and the results list must keep working as before.

Right now FindFriendsFragment keeps its search state in ordinary Kotlin properties: placeholderView, pendingSearch, mainHandler, suggestions, initialLoad and lastQuery. It wires the input through TextChangeWatcher with code 9 and hands client.searchFriends a QueryCallback built from the fragment, the query and code 23. The helper classes are being consolidated across the app, as the similar renames elsewhere suggest (for example DispatchTask to DispatchTask4 and SwitchCallback to DeleteCallback). The watcher now probably lives as TextChangeDispatcher, and the search result is probably routed through the nested ResultCallback4.Dispatch. These dispatchers most likely touch the fragment's state directly as fields, so I mark those members @JvmField rather than adding getters and setters or moving the logic back inside the fragment. The lateinit views and the adapter stay as they are.

I keep the same numeric codes, 9 and 23, and the same argument order so that each dispatcher takes the same branch as before. I still need to confirm in the dispatcher sources that these codes map to the text-change and search-result handling. A test should type into the input and check three things: the debounced search fires, lastQuery and initialLoad update, and results fill the list and hide the placeholder. It should also check that an empty result still shows the empty view.